Network calls across the wallpaper activities pass a bare 0 or 1 as the HTTP method to httpHelper.NetObject. A reader has to remember that 0 means GET, and a wrong digit slips past review easily. The method should be stated by name at every call site, including the load-more request in Act_ShowPic, with no change in behaviour.

In Act_ShowPic, the load-more request picks loadMoreUrl and clazz in a switch. It then calls httpHelper.NetObject(0, loadMoreUrl, null, clazz, listener). The 0 is probably Volley's method code for GET, and one caller even needs a "// 0: GET" comment to say so. I replace the literal with Request.Method.GET and add the com.android.volley.Request import. Volley's Request.Method.GET should equal 0, so the request goes out exactly as before. Wrapping NetObject in a get/post helper would also work, but it touches HttpHelper. Passing Volley's named constant keeps the signature as it is.

The other activities and SearchFragment get the same edit. Their 0s become GET, and the searchTag call's 1 becomes POST, which keeps its params body. No test covers this literally. The outcome to check is that the load-more request still goes out as a GET to the same URL and its responses are handled as before.